Clicking a pixel in the zoomed image view of the BMP hex editor sometimes selects the wrong byte. Pixel coordinates are turned into file offsets without counting the padding at the end of each row. For any image whose row width is not a multiple of 4 bytes, the editor jumps to the wrong place. A click should land on the first byte of the pixel that was clicked.

In `Edit`, the pixel-to-offset code first computes a pixel index as `(bhoehe-y)*bbreite+x-1`, or `(y-1)*bbreite+x-1` for top-down images. It then scales that index by `farbtiefe/8` and adds `bilddaten`. That treats the pixel data as one packed stream. In fact each stored row is padded to a multiple of 4 bytes, and `paint` already handles rows that way. So from the second row on, the offset drifts by the padding times the row count.

My fix is to compute the padded row stride the same way `paint` does: `(bbreite*farbtiefe)/8+3`, rounded down to a multiple of 4. I multiply the row index by that stride, then add `((x-1)*farbtiefe)/8` for the column. I keep the row and column terms separate because padding belongs to rows only, so scaling one combined index cannot account for it. Both the bottom-up and the top-down branch need the same fix.

The test should zoom to 1600% and click the centre of pixel (5/3) in the test bitmap. It then checks that `edit.pos` is 162, that the byte holds 0x56, that the info text names pixel (5/3) and its blue channel, and that `bild.posx` and `bild.posy` are 5 and 3.